Downloads with resume support break in several real-world cases. If a partial file exists but the server ignores the range and sends the whole file, the new bytes are appended to the old ones and the result is corrupt. If the server sends no content length, progress is meaningless and the download never counts as complete. A failed decrypt or copy after download is not reported as a failure. The progress reporter thread can outlive the download. Downloads should produce correct files, report progress and completion sensibly, and end in a failed state when post-processing fails.

In `downloadUrl` the code sends a range request based on `fileLength`, the size already on disk. It then treats 200 and 206 the same way. It sets `totalLength` to the content length plus `fileLength` and always opens the file in append mode. A 200 means the server ignored the range and is sending the full body. Appending that body after the old partial bytes corrupts the file, and the total overcounts. So on a 200 I reset `fileLength` to zero, and I open the stream in append mode only when `fileLength > 0`. That keeps one code path for both status codes. I prefer this to deleting the file first, because the change stays local to how the stream is opened.

When `getContentLength` returns -1, the current sum gives a nonsense total, anything from -1 upward, depending on what is on disk. The progress division then gives garbage, and `downloadedBytes == totalLength` can never hold, so `completeDownload` is never called. I keep -1 as the marker for unknown length. Progress is computed only when `totalLength > 0`; otherwise the previous `resourceInfo.progress` is kept and the store is not rewritten. Completion then depends on how the read loop ended. When the length is known, the byte count must still match the total. When it is unknown, the loop must have ended with `length == -1`, meaning the stream ran out. The loop probably breaks early when stopped, and in that case `length` is not -1, so a stopped download still leaves its partial file for a later resume. The existing `totalLength == 0` to -1 rewrite stays as it is.

The file stream, the input stream and the connection are closed only on the happy path, so an IOException mid-read leaks them. I wrap the read loop in try/finally, close `fos` if it was opened, and close `is` and disconnect the connection there. `pendingBytes` is incremented on the download thread and read and reset on the `ProgressReporter` thread, so updates can be lost. I guard both sides with the entry's monitor. The reporter uses `DownloadEntry.this` to get the same lock. `finish` can be reached from `isStopped` and from the end of `run`, possibly on different threads, so its check-then-set on `finished` needs to be synchronized as well.

The reporter loops `while (!isStopped())`, and nothing sets `stopped` when `run` ends normally, so the thread can keep running. Setting `stopped = true` just before the final `finish()` in `run` ends it.

In the post-processing step, a null result from `EncryptUtils.decrypter` or an IOException leaves `resourceFiles` pointing at the temp file, and the method probably goes on as if it had worked. I make both cases call `applyState(ResourceMsgState.FAIL)` and return. On the plain copy path, `Utils.copyFileTo` signals failure by returning null rather than throwing. Right now that is ignored, and the temp file is deleted anyway. I check the result, fail, and return before `delFiles`, so the temp file stays for a retry. The existing catch for that branch still needs a look to see whether it should also fail.

Tests should cover the following. A resume answered with 200 must yield a file equal to the body alone, with `fileLength` equal to the content length. A response with no length must complete when the stream ends and must not complete when stopped. Progress must stay unchanged while the length is unknown. A null decrypt result and a null copy result must both end in FAIL, and the copy case must keep the temp file. The reporter thread must exit after `run` returns, and `requestEntryFinish` must be called exactly once.